From the game scene, the "私聊" menu entry on a tile should open the chat panel with a private chat to that player. The pet entry should open the feed panel in its first mode. Both call ChatPanel and FeedPanel methods that no longer match what those panels expose, so both actions are broken.

In GameScene, the private-chat branch opens widget 21 and sets grid 21015 to index 2. It then calls startChat with the active tile's name. Case 19 opens widget 47 as a FeedPanel and calls showPage(0) when GameState.units is non-empty. Elsewhere the same panels are now reached through one entry point each: ChatPanel.openChat(name) and FeedPanel.setActionMode(mode). GameState2, TeamPanel, SectPanel and MemberListPanel2 all move to openChat. PetBattleScreen and TradeScreen move to setActionMode. GameScene still uses the old scattered names, so it should switch to the same calls rather than keep separate aliases alive.

The change is small. startChat becomes openChat with the same name argument, and showPage(0) becomes setActionMode(0). The empty-units message branch and the setSelectedIndex(2) call stay as they are. It is worth checking that openChat does not itself reset the grid index set just before it. A test should confirm that choosing 私聊 opens a private chat addressed to the tile's name, and that case 19 opens the feed panel in mode 0.